The API call type used across the client state machinery is named with an opaque identifier, a_2. Its members are opaque too (p, o, a). That makes signatures in ClientState and related code hard to read and maintain. Callers and implementers should see a descriptive, self-explanatory type and members, with the same behaviour as today.

Right now ClientState declares enqueue and execute with a type bound on com.google.android.gms.common.api.internal.a_2, parameterised by a Result and an AnyClient. The same bound is repeated in ClientOperations, StateManager, ConnectionManager, DisconnectedState, ConnectedState, ApiClientBase, ApiClientWrapper and ApiCallRunner. The name says nothing about what the type is. What it is: a queued API method implementation that carries a client key, runs against a client and can be failed with a Status. I am renaming it to BaseImplementation.ApiMethodImpl and giving the members names that say what they do: setFailedResult, run and clientKey. That beats papering over the opaque names with comments.

Because the bound appears in overriding signatures, every implementer of ClientState and ClientOperations has to change at the same time, or the overrides stop matching. The generics themselves stay as they are: enqueue keeps R extends Result and execute keeps the wildcard. Other members, such as k and m, may deserve names later but are out of scope here. A compile of the whole module is the real check. A test should also confirm that enqueue still queues the call and that execute while disconnected still throws IllegalStateException.